The Play harness runs MainActivity under Robolectric and plays a script file line by line. Today it does its own setup: it builds the activity, types each line into the edit field, clicks the button, works out the new output by diffing the text before and after, and reads the score and picture resource by itself. Other tests in the project already have a shared way of typing commands into the game. Play should use that same helper, so the typing and read-back logic lives in one place and Play's output stays consistent with the other tests.

Right now Play carries its own RobolectricTestRunner setup. It builds MainActivity, looks up the output TextView, and for each script line other than "[picture]" sets the text of editText and clicks button. The newly printed answer is the part of the output that comes after the previous text, or the whole text if it no longer starts with the old one. screen() builds the status line from textView2 and, when imageView is visible, from the drawable's resource entry name through shadowOf. The base class TypedCommands, which other tests probably use, seems to do all of this already: it holds the activity and offers type, output, score and picture.

So I let Play extend TypedCommands and drop the runner annotation, the activity setup, and the Robolectric imports that are no longer needed. The initial print uses output(), and each non-picture line takes its answer from type(line). For "[picture]" the harness still clicks button2 directly, and the answer stays empty. That means only the status line follows the "==" header, and the visibility check in screen() still decides between picture() and "hidden". I keep that check in Play and do not push it into picture(), because I am not sure picture() handles an image that is not shown.

I still need to confirm that TypedCommands brings the Robolectric runner and an activity field that Play can reach. I also need to check that type() returns only the fresh text, the same way the old prefix diff did. Otherwise the printed answers change. The thing to pin down is running Play against an existing script and comparing the output to what it gives today: the same answers, the same score, and the same picture names or "hidden".